Our dialog factory and provider classes implement several different callback interfaces, each with its own method name: DialogUtil.DialogCreator.create(), DialogHelper.DialogProvider.getDialog(), DialogUtils.IDialogBuilder.createDialogFragment() and others. They should all use one builder contract from the commons dialog package. That makes them consistent and lets the old variants be dropped.

PaperPrepareDialogFactory currently implements DialogUtil.DialogCreator<DialogFragment> and overrides create(). That method builds a PaperPrepareDialog and puts the paper into a Bundle under the key "PARER_KEY". Its sibling classes are spread across other shapes of the same idea. Some use DialogUtil.DialogCreator, some DialogUtils.DialogProvider, some DialogHelper.DialogProvider with getDialog() or DialogHelper.FragmentProvider with create(), and one uses IDialogBuilder with createDialogFragment(). I want one interface, DialogUtils.DialogBuilder<T>, whose single method is build().

For this class that means swapping the import to DialogUtils, changing the implemented interface, and renaming create() to build(). The body stays as it is, including the misspelled "PARER_KEY", because PaperPrepareDialog has to read exactly that key. Every factory and provider in the set has to move in the same step. Each call site that passes them to the dialog utility probably needs checking too, so nothing still expects the old types. @Override will catch any missed rename at compile time. A test should confirm build() returns a PaperPrepareDialog whose arguments carry the paper under "PARER_KEY".